The result-screen tests set up their state and read the ad counter through production helpers. They build a throwaway MainActivity just to create a CommonUtil. Other test classes repeat the same small private helpers, such as a preferences getter and a TextView text reader. Tests should arrange and check state directly in the stored preferences, using helpers shared by all the test classes. That keeps them independent of the code under test and removes the duplication.

Right now ResultScreenTest's open helper seeds the level with new CommonUtil(Robolectric.buildActivity(MainActivity.class).get()).updateCurrentLevel(storedLevel). countAds reads the ad counter the same way, through getCountInterAds. That spins up an extra activity on every call and routes both the setup and the assertion through the same CommonUtil logic the screens use. If CommonUtil's key or default is wrong, the test would agree with it. The test also keeps its own private text(Activity, int) helper, which LevelTest duplicates along with a private prefs().

I'll move prefs() and text() into the shared Phone base class, so every subclass gets one copy. In this test, open will write MyGlobal.Params.CURRENT_LEVEL straight into prefs() and commit before building the screen. The failure test will read MyGlobal.Params.COUNT_ADS with a default of 0. That pins the stored value itself: it is 1 after the first FailureScreenActivity opens and back to 0 after the second. The rest of that test stays as is, still checking that btnPlay starts INVISIBLE. The TextView and CommonUtil imports become unused and go. Other uses of text() in this class will now resolve to Phone's version with the same signature. That probably needs a quick compile check, as does LevelTest's matching cleanup.